In the home component, the field that holds the provider of the `HomeContract.View2` view is called `homeModule`. It actually wraps the view instance passed in, not a module, so the name misleads anyone reading how the presenter and `RxPermissions` are wired. Several sibling components have the same problem. The field should be named for what it provides, and behaviour should stay the same.

Today `DaggerHomeComponent` has a field `Provider<HomeContract.View2> homeModule`, built with `InstanceFactory.create(homeModuleParam)`. It is passed as the view argument to `HomePresenterFactory.create` and to `RxPermissionsFactory.create`. The type says it is the view, and the name says module. A reader could easily assume it provides the Dagger module. I am renaming the field to `homeView` and updating both call sites. The ordering comment above the `rxPermissionsProvider` assignment has to be updated as well. It says the field is built from this provider and must stay below its assignment, so it should name `homeView` now, and the ordering constraint it describes still holds. I am leaving the constructor parameter `homeModuleParam` alone, since this is only about the private field. The same rename goes through the report, machinery-type-search, feature-video, exhibition and shop-all components, so the naming is consistent. Renaming the field is simpler than changing the type or the binding, and it involves no runtime change.

Because the field is private and only used in this initializer, the risk is a leftover reference that fails to compile. I will build the project to catch any, and I will grep for stray `homeModule` field uses. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm that the presenter and `RxPermissions` still receive the same view instance that was passed in.